The widget code keeps its paging state in `WidgetSettings` fields whose names say something else. `textSize` holds the index of the top displayed task. `sortMode` holds the number of visible rows. `filterMode` holds extra rows added to that count. Comments across the widget providers have to explain these meanings, and the debug text already prints the value as "num_rows". This makes the paging and row-count logic hard to read and easy to break. The fields should be named for what they hold, and widget behaviour should stay exactly as it is.

Today this widget reads its row from the widget cursor into three misleading fields. Column 2 goes into `wgt.textSize`, which is then used as the start position: it seeds `bottom_position`, feeds `cursor.moveToPosition`, and goes out as the `top_displayed_task` extra. Column 8 goes into `wgt.sortMode` and column 15 into `wgt.filterMode`. The two are then summed and capped at `textTaskIds.length` to give the row count. That count bounds the task loop, is passed to the up/down button helpers, is sent as `num_rows`, and limits drawing in `drawAndClearRemaining`. The names have nothing to do with the values, so every use needs a comment to explain it.

The cause is only naming. The fix is to rename the fields on `WidgetSettings` to `topDisplayedTask`, `numRows` and `rowCountDelta`. The first two match the extra keys and debug strings the code already uses. I could add new fields alongside the old ones, or keep the old names and add more comments. Either way, two meanings would still live behind one name, or the confusion would stay in place. A straight rename keeps one field per value. I also leave the other odd reuses, such as `sortBy`, `alignment` and `gravity`, untouched for now. Renaming those would widen the change well beyond paging and row count.

Because these are shared fields, the rename cannot stay in this file. `Widget_4x2`, `Widget_4x4` and `Widget_Scrollable` all read the same columns into the same fields, and each needs the same update. Their explanatory comments should use the new names too. `WidgetSettings` itself has to declare the new names. Any other code that touches `textSize`, `sortMode` or `filterMode` on a widget-settings object still needs a look. That includes configure screens, scroll receivers and any code that writes the values back to the database. A missed reader would not compile, which is helpful. A place that really means text size or sort mode, if one exists, must keep its own field and not be renamed by accident.

The behaviour should not move at all. Column indexes stay 2, 8 and 15. The cap stays `Math.min(numRows + rowCountDelta, textTaskIds.length)`. The 4x4 buttons still get `numRows - 3`. The scrollable helper still gets `numRows` and `topDisplayedTask` in the same argument positions. The extra keys `num_rows`, `top_displayed_task` and `bottom_position` stay as they are, so the broadcast receivers keep working unchanged. The debug string keeps its "**num_rows = " text.

The edge cases are the same as before and deserve to stay that way. If `topDisplayedTask` lies past the last row, `moveToPosition` fails and every row is left blank. A `numRows` larger than the view array is clamped, and `drawAndClearRemaining` then clears whatever is past the drawn rows. In 4x2 the row count is doubled in place for two columns. That doubling must still apply to the renamed field, and the result must stay within the 22-entry arrays.

A test should load a widget row with known values in columns 2, 8 and 15. It should then check three things: the extras on the bottom-left and bottom-right intents, the number of rows drawn, and the start position used. For example, top 6, rows 5 and delta 1 should give `num_rows` 6 and `top_displayed_task` 6. A second case should set a delta large enough to push the count past the view count, and confirm the clamp still holds.